Several activities pass magic numbers to navigation and list-setup calls: a bare 3 to JumpUtils.jump2Activity for a goods jump, and a bare 1 as the orientation for list dividers. Readers cannot tell what these numbers mean. Each call should say what it means while behaving exactly as it does today.

In this activity, onItemClick opens the goods detail screen by calling JumpUtils.jump2Activity with a type of 3, the PromCode and the Goods_id. The RecyclerView gets a ColorDividerDecoration built with the number 1. Other activities use the same jump number 3, and also 1 for H5 banners, so the meaning is spread across files as bare numbers. I want named type constants on JumpUtils, with TYPE_GOODS equal to 3 and TYPE_H5 equal to 1. JumpUtils should own these constants, rather than each activity getting its own copy, because it is the one that reads the type.

For the divider, the 1 is the orientation value. LinearLayoutManager.VERTICAL is also 1 and matches the vertical layout manager set just above, so behaviour stays the same. I still need to confirm that ColorDividerDecoration reads its second argument as an orientation.

This is a pure rename of values. A test should check that tapping an item still opens goods detail with the same promcode and goods_id, and that dividers still render between vertical rows.